Live channel playback has three related faults. The buffered position is not on the same timeline as the shifted playback position and EPG times, so comparisons with it go wrong. Marking the player ready crashes when the current content is not a TV channel or is null. And after the on-air program changes, watch time stops being tracked for the next program. All three should be fixed so live channels behave correctly.

In the progress handling, positionMs is shifted by playbackDuration so it can be compared with EPG start and end times. bufferedPosition is only divided by 1000 and is never shifted, so any comparison between the two, or against program boundaries, mixes two timelines. The fix is to add the same playbackDuration offset to bufferedPosition.

setPlayerReady does an unchecked cast of currentContent to TvChannel, and its own comment says this throws when the content is null or another type. I want a safe cast with `as?` so nothing is posted in those cases, and the null check on onAir already covers that. At the program transition, the finished report reads the tracker before watchSeconds is reset to 0 and the tracker is stopped. Because nothing restarts the tracker, the next program accumulates no time. I start it again right after the stop. I keep the stop first so any running state is cleared before counting resumes. Tests should check three things: the shifted buffered position, that setPlayerReady does nothing for null or non-channel content, and that the tracker counts again after a transition.